In the study record list, each row loads its course logo through a chain of one-letter image-loading calls whose meaning is unclear. That makes the code hard to read and fragile when the image library changes. Rows should load logos through the library's normal, readable API, with the same behaviour: center-cropped, and showing the default list image while loading.

Right now the file imports com.bumptech.glide.l and the adapter's getView calls l.c(context).a(record.getCourseLogo()).j().b(R.mipmap.default_list).a(holder.icon). From its arguments, I read this as: get a request manager for the context, load the logo URL, crop, set the default_list placeholder, then load into the icon view. I will write this with the named Glide calls: Glide.with, load, centerCrop, placeholder, into. I keep the same order and the same placeholder resource so the rows look the same. The mapping of j() to centerCrop is an inference, so I'll check it against how the icon looked before. The other steps follow from their arguments. The build's Glide dependency probably needs to expose the standard API, and that still needs a look.

I'm also giving the activity its own android.os.Handler field, probably for posting work back to the UI thread elsewhere in the file. Any callbacks posted to it should be removed when the activity is destroyed, so no work runs against a finished activity. A check should confirm that a row shows default_list first and then the cropped logo. It should also confirm that reused views show the correct logo for each record.